The loader that fetches every question of one sora for the explanation screen is hard to read and maintain. It is written against unclear short names (`i_2`, `g.A`, `m_2`, `o_2`) instead of the Room and RxJava APIs it actually uses. It also reaches into the emitter through a cast to decide whether to deliver. I want it expressed through the standard query, cursor and Single APIs, using the DAO's and the `Question` model's current member names. Behaviour must stay the same: all questions of the sora, in ayah order, delivered as one list. The sibling loaders are getting the same treatment.

Today `QuestionLoader` implements `o_2<List<Question>>` and receives an `m_2` emitter. It casts the DAO to `SoraDaoImpl` and builds `i_2.e("select * from question  where sora_num = ? order by aya_num", 1)`, binding `soraNumber` with `f(1, i)`. It asserts it is not in a suspending transaction on `questionDao.database`, then opens a cursor through `l.u.o.b.b`. Column indexes come from `g.A`. Each row becomes a `Question` built from its id, and the sora, stage and part columns are read and discarded. In a finally block the cursor is closed and the query is released through `l()`. Finally the emitter is cast to `m.a.t.e.c.a.a_2`, and the list is passed to `c` only when `a()` returns false.

The trouble is that none of these names say what they do. Reading the class means knowing that `i_2.e` acquires a query, `f` binds a long, `g.A` looks up a column or throws, and `l()` releases the query. The emitter cast ties the loader to one concrete emitter class, which is brittle. The DAO field and the `Question` setters it calls also have to match the names those classes use now. The other loaders (`MistakeQuestionsSubscriber`, `SoraQuestionsSubscriber`, `RandomQuestionSource`) are moving the same way, so this one should match them.

I'll map each call to its named equivalent, one for one. That means `RoomSQLiteQuery.acquire`, `bindLong`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`. The class will implement `SingleOnSubscribe` and take a `SingleEmitter`. The DAO's database field is `__db`, as the sibling loaders use it. On `Question`, the aya number goes into `ayaNum`, the aya text into `setTitle`, the aya font into `setHint`, and the uthmani ghareeb into `setReference`. I need to confirm the model exposes exactly these members. The query text, bind index, column list, the `false` passed to the query call and the close/release order all stay as they are.

For delivery I'll call `emitter.onSuccess(arrayList)` directly instead of keeping a manual disposed check. The emitter created for `Single.create` probably drops the value on its own once the subscriber is disposed. That is what the old `a()` check did by hand, so I'll update the comment to say so. Keeping a cast to a concrete emitter type would defeat the point. An explicit `isDisposed()` check before `onSuccess` would work but duplicates what the emitter likely already does. I'll leave the unused type parameter `T` on the class for now, since callers may name it.

On edge cases, a sora with no rows still produces an empty list sized from `getCount()`, and that empty list is emitted. If reading a row throws, the finally block still closes the cursor and releases the query, and the exception escapes `subscribe` without calling `onSuccess`. Presumably `Single.create` then turns it into an error. A missing column still throws from the index lookup inside the try, so cleanup still runs.

A test should use an in-memory database holding questions from two soras, inserted out of aya order. It should check that subscribing returns only the requested sora's rows, sorted by `aya_num`. Each field should land in the right member: aya text in the title, font in the hint, uthmani ghareeb in the reference, plus explanation, question text and id. It should also check that an empty sora emits an empty list rather than an error, and that a subscriber disposed before completion receives nothing.